The gallery adapters cast viewHolder.ivGallery to ImageView every time they pass it to Picasso or the other image loader. The casts add noise and hint that the field's type is looser than it should be. The gallery code should state the view's type once, so binding reads cleanly without casts.

Right now, in getView, both branches cast viewHolder.ivGallery to ImageView. The pdf-icon branch passes it to Picasso's into, and the other branch passes it to intoImageView after withBitmap. That cast only makes sense if the field is declared as something broader, probably a plain View. I want the holder field typed as ImageView, so these call sites can pass it directly and the compiler checks the type at the point where the holder is filled, not at each use. The same pattern shows up in GalleryAdapter, so I'll clean up both adapters together.

Dropping the casts only compiles if ivGallery really is an ImageView. I still need to check the ViewHolder declaration and where it's populated from findViewById. The layout id it looks up must point to an ImageView, or the casts just move there. Behaviour is unchanged in both branches. A quick check that both the pdf icon and the thumbnail still load is enough.